The employee list window's code is hard to read. The slot buttons' click handlers and the init code wrap every field reference in casts to WDObjet and stack extra parentheses around the confirmation prompt. The override of declarerGlobale uses an unclear parameter name. The slot 1 button's doc comment says it copies "the first name, first name and mail", which is wrong. I want the code simplified and the comment corrected, with no change in behaviour: the same button values, the same prompt text, the same fields copied and the same slot numbers, 1 to 7.

Today each of the seven slot buttons, BTN_BOUTON through BTN_BOUTON6, takes its value at init from the matching mWD_SAI_Nom field on the list window. On click, it asks "Souhaitez-vous apporter des modifications à la fiche X?" through WDAPIDialogue.ouiNon. On a yes answer, tested with opEgal(true, 0), it copies the slot's nom, prénom and mail into the list window's Ajout fields and writes the slot number into mWD_SAI_Numero, from 1 for BTN_BOUTON to 7 for BTN_BOUTON6. Every one of these field references carries a (WDObjet) cast. The prompt expression wraps the new WDChaineU in a cast and three layers of parentheses before it reaches opPlus. getFenetre casts the project's mWD_FEN_Liste_Employes to WDFenetre before returning it.

Those casts are all upcasts, so they add noise and nothing else. The fields passed to setValeur are probably controls that already extend WDObjet. WDChaineU is a WDObjet, and the window field is an instance of this WDFenetre subclass. Dropping the casts should leave every call bound to the same method. The one thing I still need to confirm is overload resolution. If setValeur or opPlus has an overload that takes a more specific type than WDObjet, removing the cast could make the compiler choose it. So I will check the setValeur and opPlus signatures on the control and string classes before I trust that the behaviour is identical. If such an overload exists, I keep the cast at that call only.

For the prompt, I rewrite each of the seven conditions as a single chain. It starts from new WDChaineU with the fixed prefix, applies opPlus with the slot's Nom field, then opPlus with "?", then getString, and passes the result straight to ouiNon. The order of concatenation and the opEgal(true, 0) test stay exactly as they are, so the question text and the yes-only branch do not change. I deliberately do not go further, for example by pulling the repeated GWDPBulletin_de_paie.getInstance().getFENList() chain into a local, or by merging the seven near-identical handlers into one parameterised class. That would be a structural change, and this task is about readability only.

The declarerGlobale override forwards its array to super with 0, 0. I rename its parameter to parametres, which matches the name used in the Obtenir window's override of the same method. The Aide window's numbered parameters are also being tidied in the same pass. The rename is local to the method, so no callers are affected.

The Javadoc on GWDBTN_BOUTON says the button copies "the first name, first name and mail". The code copies Nom, Prenom and Mail, so the comment should read "the name, first name and mail". The inline comments on the other buttons, from "Slot 2 stores 2" through "Slot 7 stores 7", already match the setValeur arguments and can stay as they are. The comment on getFenetre still describes the code correctly after the cast goes.

Verification is mostly a clean compile with no new warnings, plus a behavioural check on each slot. A test should confirm three things. First, after init, each button's value equals its slot's Nom field. Second, the prompt for a slot named X reads exactly "Souhaitez-vous apporter des modifications à la fiche X?". Third, answering yes copies the three fields in order and sets mWD_SAI_Numero to the button suffix plus one, while answering no changes nothing. Running this for BTN_BOUTON and BTN_BOUTON6 at least covers both ends of the 1 to 7 range. It should also show that getFenetre still returns the project's single instance.